Several list screens (the tracking bills of the current vehicle, the network report, the investment statistics, probably others) each carry their own copy of the same code. Each one sets up the rows layout, reads the session token, handles the back arrow, posts to the API, checks the status, turns an array into name/value rows and shows the same connection-error toasts. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation. Each screen should keep exactly what it shows today: same endpoint, same array, same row text, same extra parameters.

Today BillsTrackingActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_rows. It reads auth_token from SessionManager, takes api_url as the host, and wires list_data with the empty view. It also keeps a UNOMAS reference from getApplication() and calls load(). load() posts to "tracking/bills" through Volley with retries disabled. When status is not "OK" it toasts the server's error. Otherwise it reads the "bills" array and maps each row to a name and a value. The name is created plus two spaces plus number, and the value is total. A JSONException or a network error shows error_conexion. The POST params are the token and vehicle_id taken from unomas.currentCar. ReportesActivity and InvestmentStatsActivity hold the same body almost line for line. Only the path, the array key, the row fields and the extra parameters differ.

The duplication is the problem, not any single screen. So I'm pulling the shared part into an abstract RowsActivity in the utils package. It owns onCreate, the home-button handling and load(), and asks the subclass for four things: path(), key(), name(row) and value(row). It also gives an addParams(params) hook whose default does nothing. The base builds the token parameter itself, and a screen like bills only adds what it needs beyond that. name and value are declared to throw JSONException. That way a missing field still ends in the same catch and the same error_conexion toast as before.

I did consider a helper object that each activity calls from its own onCreate. It would still leave onCreate, onOptionsItemSelected and the field setup copied in every screen. All of these screens already share the same layout and lifecycle, so a base activity fits the code as it stands. A map of string keys for the row fields would not work for bills either. Its name joins two fields, which is why name and value take the whole JSONObject.

For bills specifically, the unomas field goes away. addParams reads ((UNOMAS) getApplication()).currentCar.getId() instead. That call now happens when Volley asks for params, not in onCreate. It is the same point where the old code read unomas.currentCar, so the vehicle sent does not change. The UNOMAS import stays because of that cast. The R, Volley, widget, collection and JSONArray imports all leave this file, and Map stays for the addParams signature. The row text must stay byte-identical, including the two spaces between created and number.

Every other screen that duplicates this pattern has to move too: ReportesActivity, InvestmentStatsActivity, and probably more that I still need to check. Screens that need no extra parameter simply don't override addParams. I also need to confirm that the base getParams puts the token first and then calls addParams. I need to check that it keeps the zero-timeout, no-retry policy the copies used, so behaviour stays the same. The manifest entries shouldn't need changes, since the class names stay the same. RowsActivity itself is not registered as an activity.

A test should pin the request and the rendering for bills. It should post to host plus "tracking/bills" with both token and vehicle_id. A row with created, number and total should render as "created  number" and total. A non-OK status should toast the server's error text. A missing field or a transport failure should toast error_conexion. The same checks with their own path and key should cover the report and stats screens, and show that only the token goes out for them.